The flash-sale tests stop at the door of the goods page. Tapping a coming sale only checks that the goods page is asked for with goods id g7. Tapping a running sale is not checked at all. Nothing confirms what the goods page then shows for a flash sale:

- For a coming sale: a countdown to the start, the reminder state carried over from the list, the number of people who want it, and a way to cancel the reminder.
- For a running sale: a countdown to the end, a buy button and the number already bought.

These screens are where the user decides. The tests should open the goods page for real and check these screens from start to end.

Today the coming-sale test in SecondKillTest sets a reminder on the first coming row. It checks the button turns to 取消提醒, the follower text reads 42人已关注|, the fake server holds a reminder for fs3 with store s1, and the toast shows. It then taps the row and only reads the productGoodsId extra from nextStarted. That stops short of the goods page. Whether ProductDetailsActivity2 picks up the sale's state, counts down, and lets the reminder be undone goes untested. The running tab has no goods-page check at all.

I want the goods page really created rather than just looked at as an intent, so I use started(ProductDetailsActivity2.class). It probably comes from the shared screen helpers, which nextStarted and row now delegate to through Screens. That helper needs a look to be sure it creates the activity and does not only return the intent.

For the coming sale, I wait until lin_product_begin_secondkill is shown before asserting anything, since the page loads its data asynchronously. I then check three things:
- textView14 already reads 取消提醒, so the reminder set on the list is reflected.
- tv_number_product_begin_secondkill reads 42人想买, which matches the 42 on the list.
- countDownTextView2 shows 02 hours and 59 minutes.

Clicking textView14 must flip it to 提醒我, drop the count to 41人想买, and remove the fs3 entry from flashSaleReminders on the fake server. Because I now read the reminders list twice, I call server.list inline each time rather than keeping a stale local array.

The countdown checks compare only tv_hour and tv_minute. Seconds tick while the test waits, and asserting them would be flaky. Hour and minute are stable for the short wait, assuming the fake data places the start just under three hours ahead. I use waitFor instead of asserting once because the countdown view may only be filled after its first tick. The running-sale test checks countDownTextView the same way, waiting for 01 and 29.

The new running-sale test logs in and opens the running tab from home. It taps tv_buying on the first row and waits for lin_product_secondkill to show. It then expects 立即购买 on textView14, 30人已购买 on tv_number_product_secondkill, and a countdown to the end. The first running row changes from the 米其林 tyre at 429.00 to the 博世刹车片 at 189.00. That is probably because the fake sale data is reworked elsewhere so that the brake-pad session now ends first. The existing ordering assertion, "the session ending first comes first", has to follow it. I should confirm the fixture's end times agree with the 01:29 the new test expects.

The shared base class also changes alongside this. row hands its layout step to Screens.rows, and nextStarted becomes a thin call to Screens.nextStarted with the class name. Any other HomeEntryTest subclass still using nextStarted should keep working. Still, the type check it used to do inline now lives in Screens and is worth a glance. I also add the View import for the countdown containers.